When loading is switched off and then quickly back on, the loader can vanish even though loading is active again. The still-running fade-out finishes and hides it. Showing the loader should always win over an earlier, unfinished hide, so users still see that work is in progress.

`showLoader` sets the loader to `View.VISIBLE` and fades `loader_window` in from alpha 0. The hide path builds an `AnimatorSet` that plays opacity, scaleX and scaleY together over 200 ms with an `OvershootInterpolator`, plus a listener. That listener probably sets the loader's visibility to gone when the set ends. Nothing keeps a reference to that set. If `loading(true)` follows `loading(false)` within its duration, the old set keeps running and its end callback hides the freshly shown loader.

I'll keep the hide set in a private `hideAnimation` field when it is built. At the start of `showLoader` I'll cancel it and clear the field. On Android, cancelling an `AnimatorSet` still calls `onAnimationEnd`. That is why the cancel has to come before the visibility is set to `VISIBLE`: any "gone" the listener applies is then overwritten straight away. A stale reference to a set that already finished is harmless, because cancelling it does nothing, so I won't clear it on completion. A test should call `loading(false)` and then `loading(true)` within 200 ms, and assert that the loader is still visible once the hide duration has passed.